The camera-permission flow in the edit screen no longer builds against the current shared APIs. The permission status it matches on, the analytics call, the way it sends the rationale action, and how it starts the camera capture all use old names and shapes. I want this flow brought in line with those APIs while keeping its behaviour: the same events tracked per outcome, the rationale message on the rationale outcome, and the capture started without waiting for the photo.

Today TakePhotoCoroutine logs "CameraPermissionShow" when shouldShowRationale() is true, then switches on requestPermission() using Granted, Denied and PermanentlyDenied. It tracks through trackSimpleEvent, sends ShowRationale via sendCommand, and launches TakeCameraImage(viewModel).invoke() in viewModelScope. None of that matches the shared code any more. PermissionStatus is imported from app.permissions, as ListViewModel also does, and its constants are GRANTED, DENIED and RATIONALE. Analytics exposes trackEvent, which I expect has a default for the extra argument TakeCameraImage passes. The R class needs an explicit import from the edit feature package. TakeCameraImage is now a SuspendLambda built with the view model and a Continuation, so it has no plain suspend invoke(). In that class sendCommand takes a MessageWrapper and sendRoute takes an EditAction, so ShowRationale belongs on sendRoute.

I'll construct TakeCameraImage with a null continuation and give launch a block adapted through a scopeAction helper. I still need to check that scopeAction exists and yields a CoroutineScope receiver block. Writing a new lambda that drives the SuspendLambda by hand would duplicate that adaptation. The mapping stays as it is: RATIONALE is the only branch that shows the message, DENIED only logs, and the rationale event is still logged before the request. A test should check the event name for each status, that RATIONALE routes ShowRationale with feature_edit_camera_permission_rationale_message, and that GRANTED returns before the capture finishes.